The click listener for profile list rows no longer fits the current shape of the profile screen. Elsewhere, the profile fragment's row holder is being consolidated into a single nested holder type that the previous-profile, attachment-delete and resource click listeners now share. Opening an attachment and launching or installing an app from a row are probably being moved to fragment-level helpers that take the fragment explicitly. This listener should build against that shape. Tapping a row must behave exactly as before: it opens the same attachment or launches the same app, with the same row columns.

Right now `ListItemClickListener2` keeps a public final `holder` of type `ProfileFragment.ProfileViews`, and its constructor takes that type. In several branches it calls `listAdapter.openAttachment(...)` and `listAdapter.launchOrInstallApp(...)` as instance methods on the fragment. For example, when a video row is tapped with no connection, it falls back to opening the attachment, while with a connection it hands off to `TalbevelTopicContentActivity.onVideoPlayAttachment`. It also opens the attachment after dismissing `listAdapter.dialog` if that dialog is showing. For app rows it launches or installs the app.

The need comes from the fragment's reshaping. `PreviousProfileClickListener` and `AttachmentDeleteListener` are moving from `ProfileViews` to `ProfileFragment.ViewHolder`. `ResourceClickListener` is dropping `AttachmentListAdapter` and its holder in favour of `ProfileFragment` and `ProfileFragment.ViewHolder`. If this listener kept the old holder type, it would be the odd one out and would probably stop compiling. The two helpers also appear to be turning into static methods on `ProfileFragment` that take the fragment as their first argument. That matches the owner-first static style already used by calls such as `TopicListAdapter.openTopic(owner, ...)`.

I could keep thin instance wrappers on the fragment, or an alias for the old holder name, so this file wouldn't need touching. I'd rather not. Two names for one holder, and two entry points for the same helper, make it unclear which one a new listener should use. The point of the consolidation is that every row listener shares one holder type and calls the helpers the same way. So I'll switch the field and constructor to `ProfileFragment.ViewHolder`. Every helper call becomes `ProfileFragment.openAttachment(listAdapter, ...)` or `ProfileFragment.launchOrInstallApp(listAdapter, ...)`.

The arguments have to stay exactly as they are. `openAttachment` gets columns 1, 2, 4, 6 and 0 of `rows.get(position)`, followed by the whole row. `launchOrInstallApp` gets columns 8, 0 and 1; the existing comment says column 8 is passed with the name in column 0 and column 1 to launch or install. The surrounding logic stays untouched. That includes the `checkInternetConn` branch, the cast of `((Home) listAdapter.context).selectedFragment`, and the dialog-dismiss guard that runs before the call. The only difference is how the helper is reached, so behaviour should be identical. One thing to confirm: the static helpers must still read `context`, `rows` and `dialog` from the fragment they are given, not from any state of their own.

Because `holder` is a public final field, anything that reads it from outside the listener has to accept the new type. The constructor callers, probably in the fragment's row binding, must pass the consolidated holder. I still need to check that `ProfileFragment` really exposes the static forms of both helpers with the fragment as the first parameter. I also need to confirm that no other caller still uses the instance forms.

For tests, the first requirement is that the project builds with every profile-row listener on the shared holder. Beyond that, I want checks that pin down the dispatch. Tapping an offline video row should call the attachment opener with the fragment and columns 1, 2, 4, 6, 0 plus the row. An app row should call launch-or-install with the fragment and columns 8, 0, 1. When the dialog is showing, it should be dismissed before either call.